When GuiTable sets up starting entries for dimmers and RGB items, it tests the function codes as bare numbers, 2 and 217. The code should instead use the project's shared named function codes, so the meaning is clear and the values stay consistent with the rest of the code.

While walking the pages and their items, GuiTable gives each dimmer ld (function 2) a starting entry of 0 in mDimmers. It gives each RGB ld (function 217) a starting entry of {0,0,0} in mRGBRefs. An existing entry is left as it is. The checks compare fnc with the numbers 2 and 217 directly. A reader has to rely on the comment to know what they mean, and if the codes were ever defined somewhere else, the two places could drift apart. I'll import lorsalor.NbtConstants and compare against FNC_DIM and FNC_RGB.

I'm assuming those constants already exist there, since no other file changes, and I should confirm they hold exactly 2 and 217. I'm leaving the behaviour alone: same map keys, same initial values, same "keep existing entry" rule, and the boxed Integer usage stays. A test should check that a dimmer item with function 2 and an RGB item with function 217 still get their default entries. It should also check that an existing entry is not overwritten.